The course quiz's animation runnable no longer matches the shared view helpers or the quiz activity. Those were recently renamed around the kind of view each helper animates, and the activity's fields and methods were renamed too. The runnable still calls the old names, so the project does not build. Please bring this runnable in line with the current API without changing its behaviour. Each stage should fade out and in as before, use the same animation slots and timings, close the toast dialog the same way, and hand the same score and course details to the next screen.

This runnable drives the course quiz from one stage to the next, picking its step by a case number. The fade-out cases hide some controls at once. They then register a fade on each remaining view under a numbered slot: 0 to 9 for the first stage, 10 to 19 for the second, 20 to 24 for the third and 25 to 29 for the fourth. Another case fades the stage-four views back in with a null listener. Elsewhere it dismisses an open toast dialog, advances the quiz stage, and finally builds an intent with the score, set, level and course name before finishing the activity.

It breaks because every helper it relies on has been renamed. Slot registration is still called through `ViewUtils.scheduleAnimation`, and the animator factory through `alphaAnimator`. The fade-in calls use `fadeInImage`, `fadeInText` and `fadeInButton`. The toast is closed through a method called `e()`, which is unclear. The quiz is advanced with `CourseQuiz.advanceStage`, and the intent reads `fileNameKey`. The sibling runnable for the easy course has already moved to `ViewUtils.setEasyCourseHideListener`, `fadeImage`, `fadeImageWithListener` and `fadeText`. So the course-quiz counterpart should follow the same scheme: `setCourseQuizHideListener` for the slot registration and `fadeImage` for the animator factory.

The fade-in mapping is the part I have to be careful with. The old names did not describe what they were called on. `fadeInImage` was applied to `scoreText`, `totalText`, `scoreBarBackground` and `questionText4`. `fadeInText` was applied to `soundsButton`, `answersButton`, `rom2Button` and `listen4Button`. I map each old helper to its one successor rather than guessing from the view names. `fadeInImage` becomes `fadeText`, `fadeInText` becomes `fadeImageWithListener`, and `fadeInButton` becomes `fadeButton`. Every view gets exactly the treatment it had before. This one-to-one mapping probably matches the renamed ViewUtils, but I still need to check that each new signature takes the same view type and arguments as before.

For the toast, the local `dlgToast` is already typed as a `Dialog` and is guarded by a null check and `isShowing()`. Calling the standard `dismiss()` on `quiz.toastDialog` there is the obvious replacement for `e()`, and the guard stays as it is. I also switch to `CourseQuiz.advanceStageFromListener` and `quiz.filenameKey`. I still need to confirm that both exist on the activity with those exact names. I also need to confirm that the advance method keeps the old stage logic, and that the key string is the one the results screen reads.

I am deliberately leaving the rest alone. That covers the slot numbers, the `fadeOutMs` and `fadeInMs` durations, and the order of the fade calls. It also covers the immediate hides of `goBackButton` and `rom2Button` under `usesPhonetics`, and the direct `animate()` chains on `volumeBar`, the text panels and the stage-three and stage-four choice buttons. The `setListener(null)` calls that clear earlier fade-out listeners on `goBackButton` and `scorePanel` stay too. So do the transition animations and the `finish()` call. Slots must not collide between stages, and renaming the registration helper must not change which slot index it writes.

To check the change, the first test is that it builds. Beyond that, a walk through all stages should show each group of views fading to zero and each stage starting only after its fades complete. Stage four's views should fade in from clear rather than flash. The toast should close when it is showing and be left alone when it is already closed. The results activity should receive the course name under the expected key, together with the score, set and level.